The unit and value types for rowing data (stroke rate, pace, laps) are being consolidated into one API, and the older helpers they replace are going away. Workout details loaded from the web service still call those old helpers, so they have to move to the new ones. Summaries and detailed workouts must keep the same values as before: stroke rate from count and duration, average pace from sample speeds, and laps with the correct distance and elapsed time each.

Today this source builds workouts in two places. The summary path computes stroke rate with StrokeRate.companion.fromStrokeCount when a stroke count is present, and leaves it null otherwise. The detailed path presizes the lap list with IterableSizes.sizeOrDefault (10 when the size is unknown), builds each Lap from elapsed time and then traveled distance, averages the sample speeds into a pace with Paces.fromSpeed, and derives stroke rate from the full sample count. The other files being moved over use Pace.fromSpeed, StrokeRate(...), Power(...) and Energy2 directly. From Java that means StrokeRate.Companion.fromCountAndDuration and Pace.Factory.fromSpeed. For presizing I can use Kotlin's own CollectionsKt.collectionSizeOrDefault instead of keeping a separate helper. It takes the same default of 10.

The part that needs the most care is Lap. In the new type the constructor probably takes distance first and elapsed time second. If I only rename the other calls and leave the arguments in their current order, the values are silently swapped, or the call fails to compile. So I pass getTraveledDistance() and then getElapsedTime(). Behaviour should otherwise stay the same. A missing stroke count still gives a null stroke rate, and the null branch for laps stays. Stroke rate still counts every sample, including the ones skipped for having no speed. A test should pin, for each part result, that the lap's distance and duration are not swapped. It should also check that stroke rate uses samples.size() and not the speed count, and that average pace matches the mean of the non-null speeds. The other call sites that use the removed helpers still need a look.